Debug logging across the app goes through a class named `e_2` in `com.b.a`, whose purpose can't be read from its name. Calls like `e_2.b(...)` and `e_2.a(...)` give readers no hint that they only write debug output. The app's debug logging should go through a clearly named logger instead, so that the intent is obvious at each call site.

In ReminderCallback.onResult, three calls to e_2.b log debug text. The first logs eventResult.error. When errno is 1, the second logs the parsed reminders. If parsing throws, the third logs the exception. The class name says nothing about what these calls do. The same pattern appears in ReminderManager, the friend-search handlers, the game callbacks and elsewhere. Some of those files use the fully qualified com.b.a.e_2, and DownloadHelper calls e_2.a with a single Object.

I'm moving all of them to com.logging.core.Logger, with Logger.debug standing in for e_2.b and Logger.d standing in for e_2.a. Leaving e_2 in place behind an alias would keep the unclear name visible, so I'm replacing the calls directly. The messages and argument lists stay exactly as they are, including the new Object[0] varargs. That keeps log output unchanged. Logger still needs a check that it has both the (String, Object...) and single-argument debug forms that SearchFriendResponseHandler relies on. Control flow is untouched, so there is little to test beyond compiling and confirming the messages still appear at debug level.